When a sheet's drawing is carried into a book of the other format, only part of each object's look survives. Shapes keep their kind, text, fill colour and line, but lose the fill's transparency, the line's dash, the shadow, the 3-D effect and the rotation. Pictures come across with none of their formatting: no line colour, dash, shadow or turn. Someone who formats an oval or a picture and then saves it that way gets back a plainer object than the one they made. Everything the effect and colour pages can set should come across intact.

ObjectMediator.copy walks the source drawing and re-creates each object in the target sheet at the same cells. A picture goes through createPicture and nothing else, so any line, shadow or turn on it is dropped. A shape reads SheetMediator.look, then branches on XSSFSimpleShape against HSSFSimpleShape to set the fill colour, the line colour and the line width. For .xls the width is scaled by Units.EMU_PER_POINT. The Look already carries alpha, dash, shadow, d3 and rotation, but copy never writes them out. That gap is the whole bug.

Writing each of these properties is already solved inside SheetMediator. fill, setShapeLineDash and setLineStyle each hand change() an inline lambda that handles both the HSSF and XSSF cases. I could copy that logic into copy() for each format, but that would duplicate escher and drawingML handling that is already delicate. Instead I'll turn each lambda into a static factory that returns a Consumer<Shape>: filled(color, alpha), dash(v) and shadowed(style). The setters keep calling change() with them, so their behaviour on the selection stays the same. I'll also make lineColor package-visible. The 3-D and rotation writers, extruded and turn, need to be reachable the same way; the 3-D section still needs a look to confirm.

In copy() a single private look(Shape, Look) can then serve both pictures and shapes. It writes the line colour, the width (XSSFShape takes points, HSSFShape takes EMU), the dash, the shadow and 3-D only when they are non-zero, and the rotation. Shapes also get filled(l.fill, l.alpha) first. Because both values are passed as non-null ints, nothing is left to "keep where null", and NONE still means no fill.

Order matters for .xls. dash() only sets an HSSF line style when look(s).line is not NONE, and lineColor reads look(s).dash when it sets the style. So the line colour has to go in before the dash, or a dashed line could be skipped or reset. Pictures need both HSSF and XSSF paths to accept these writers. That is why the branch tests XSSFShape and HSSFShape rather than the simple-shape classes. shadowed builds its angle from direction(style) once. Skipping it for style 0 avoids writing an explicit "off" shadow onto objects that never had one. The same goes for d3.

The existing round-trip test in SheetObjectFormatTest is the place to pin this. For the oval, after the red fill, I'll apply the more-colours action 76 with red at 60, the fourth border type, the first shadow effect, a 90° turn and the second 3-D view. For the picture I'll select object 2 and apply a 90° turn, a red border, the same dash and the same shadow. After saving through the dialog and reopening the workbook, look() on the oval must give fill RED, alpha 60, dash 6, shadow 20, d3 1 and rotation 90. The picture must give rotation 90, line RED, dash 6 and shadow 20. The existing anchor and text assertions stay as they are.

Whatever format this save produces, the test reads back values that only survive if they were written, so the new paths are exercised end to end. The final reopen that counts three objects should still hold. If the .xls side matters separately, a mirror test in the other direction would probably be worth adding later, but that is outside this change.